When a key-value entry in ConfluentKeyValueStreamsDelta carries a string value, it is turned into bytes with the JVM's platform default charset. The stored bytes then depend on the host's locale. String values should encode the same way on every broker, as UTF-8.

In getEntryFieldsByteBuffer, a non-null, non-empty entryValue wins over entryValueBytes and is wrapped via entryValue.getBytes(). With no argument, that uses the platform default charset. A non-ASCII string can therefore become different bytes on machines with different default encodings, and whoever reads the bytes back will probably decode them as UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over Charset.forName("UTF-8") because it does no lookup.

The byte-field path and the empty-bytes result stay as they are, so passing bytes straight through and treating empty as a deletion keep working. I am updating the Javadoc, which currently says "platform default charset", and adding the import. A test should feed in a string with non-ASCII characters and assert that the buffer holds exactly its UTF-8 bytes. It is also worth checking that the readers of these values decode as UTF-8.